The channel lookup in ChannelUtil is hard to follow. When no cached channel exists and the APK carries none, it ends up at "default" by way of a dead placeholder variable and nested checks that can never matter. The prefs writer is named putString2 for no clear reason. This should be a clean, readable cleanup: same channel values, same caching, same fallback to "default", just easier to maintain.

Right now getChannelName tries a_2.d(context) first and caches any non-empty result under SP_CHANNEL. If that is empty, it reads the cached value. If the cache is empty too, it reads the channel with WalleChannelReader. When that is empty, it checks appSource2, which is always the empty string, so the inner branch always picks "default". The second variable and the nested if add nothing. I'm collapsing them into one apkChannel variable with a single empty check that falls back to "default", then logging, caching and returning it. Behaviour stays the same in every branch, including the cached-value path and its log message.

The odd putString2 name on StepChannelPrefs also goes. I'm renaming it to putString, which fits getString. The body still just applies a putString on the editor. While I'm in there, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Every caller has to follow the rename: the two writes in this class, plus the Robolectric tests that seed SP_CHANNEL (settings-about, utilities, ad manager). Other call sites probably exist, and a project-wide search will find them. The existing UtilitiesTest already pins the important edge: an empty cache yields "default" and stores it, and a stored "store" value is returned unchanged.